The training exercises screen still gets its training-with-exercises data through a separate dedicated source. Other task screens already read from the shared session store. This screen should get its data from that same store, so that all exercise screens read from one place and the old separate source can be dropped.

Right now TrainingTaskViewModel takes a TrainingWithExercises dependency and, in loadExercises, builds trainingState from its getFlow(subunitId), turning it into a StateFlow with stateIn on viewModelScope, starting eagerly with null. The state is only built while this.subunitId is still null, so later calls just update subunitId. TaskViewModel is moving to SessionStore from misc, and I want this screen to use that too instead of keeping its own source.

I change the constructor to take misc.SessionStore under the same property name, getTrainingWithExercises, so the rest of the class needs no renaming. In loadExercises I call getWithExercises(subunitId). Its result is not typed for this screen, so I cast it to Flow<TrainingWithExercisesUi?>, the same way TaskViewModel casts for SubunitWithExercisesUi. That cast is unchecked. If the store emits some other type for a training id, the failure would only show up at collection time. The null start value, the eager start and the first-id-only rule all stay as they are. Wherever this view model is provided, it needs to pass SessionStore now, and I still need to check that. A test should check that trainingState emits the store's value for the first subunitId only.